The goods detail screen has two bugs. First, after the "can join a delegation" check passes for the 参团 (join-group) flow, the spec/SKU request goes out with the page's generic promotionId, not the join-group promotion id. The user then sees specs priced and stocked for the wrong promotion. Second, when the buy parameters are assembled, goods with no activity info or no activity detail make the code dereference missing data and crash. The join-group spec request should use the join-group promotion. Products without activity data should still open and buy normally.

In the isCanJoinADelegation callback, the view already gets the right id: setNewPromotionId(canTuanPromotionId), followed by skuViewShow(20). But requestGoodsDetailSpec is still passed promotionId, so the spec data fetched belongs to a different promotion than the one the view was just told about. The fix there is to pass canTuanPromotionId so the view and the spec request agree. I won't touch the shared promotionId field. Other code probably reads it, and the join-group id is only meant for this one request.

The promotionId assembly block reads mGoodsDetailData.getData().getActivityInfo().getActivityDetail() with no checks, then calls getHuoPin() and getGroupBuyingInfoByProduct() on the result. Any product without an activity crashes there. I'll put a single null guard over the whole chain, from mGoodsDetailData down to getActivityDetail(), and move both the 伙拼 branch and the 集采 branch inside it. When the guard fails, promotionId keeps whatever the preceding code set, which appears to be "0" in the branch just above. That default seems right for a product with no activity.

I'm not changing the decision logic inside the guard. HuoPin type "1" gives "0". Any other type, a missing type, or a missing HuoPin gives mActivityDetail.getActivityId(). GroupBuyingInfoByProduct, when present, still overrides to "0". One remaining risk: the fallback branches read mActivityDetail, not the chain I just guarded, so I still need to check whether mActivityDetail is always non-null whenever activity detail exists. Tests should cover a product with null ActivityInfo, one with null ActivityDetail, HuoPin type "1", another HuoPin type, a null HuoPin, and the group-buying override. For the delegation path, a test should check that requestGoodsDetailSpec gets canTuanPromotionId with 20.